Message send state is tracked with bare integers: 99 means a message is being sent and 98 means it failed. These numbers are scattered across the chat screen, the message DAO and the chat list adapter, and only comments explain them. That makes the code hard to read and easy to break, because a typo or mismatched value would quietly desync the spinner, the error icon and the resend prompt. The states should be defined once on the message model and referred to by name everywhere, with no change in behaviour.

Today ChatActivity checks `bean.getState() == 98` to decide whether tapping a message offers a resend dialog. `reSend` marks the message 99 both in memory and through `mMessageDao.updateMessageState`. The success-with-failure path and the error listener in `doSend` both build a Gmessage with state 98, call `refreshMessage`, and persist 98. The meaning of these numbers lives only in the comments "98: message failed to send", "99: message is being sent" and "99: sending, 98: failed". ChatAdapter compares against the same literals to show `smallLoadding` or `smallError`, and GmessageDao sets 99 when it creates an outgoing message. Nothing ties these sites together.

I'll put two named constants on Gmessage, STATE_SENDING and STATE_FAIL, and use them at every site. Gmessage is the natural home because every caller already works with that type and passes the value through `setState`/`getState`. An enum would be tidier, but state is stored as an int through the DAO. Moving to an enum would mean converting at the persistence boundary, which is more than this cleanup needs. The constants must keep the values 99 and 98 exactly, since rows already saved in the database hold those numbers, and changing them would strand old failed or pending messages.

Besides ChatActivity, the same swap is needed in ChatAdapter and in GmessageDao's outgoing-message builder. Any other literal 98/99 comparisons on message state in the project probably deserve a search too. A test should pin that STATE_SENDING equals 99 and STATE_FAIL equals 98. It should also check that a message loaded with state 98 still shows the error icon and triggers the resend dialog.